The "server connection error, please check your network" text (服务器连接异常,请检查您的网络!) is typed out as a literal in many places: the insurance list, survey list, login and collect-detail screens. Any wording fix or translation means hunting down every copy, and the copies can drift apart. The message should be defined once, with every screen still showing the same text when a response comes back null.

In InsureListFragment, three background request handlers report failure the same way. When the call doesn't succeed, they set message.what to 1048837. message.obj becomes the hard-coded Chinese network-error string if the response object is null, and otherwise the server's getMsg(). SurveyListFragment, LoginActivity and CollectDetailFragment repeat that exact literal in their own failure branches. The literal is the only thing I want to change. The message codes, the null checks and the fallback to getMsg() all stay as they are.

I'll add a shared constant, NETWORK_ERROR_MESSAGE, in an HttpConstants class under framework.toast. That package already holds JsonHelper, which these screens import, so it's a natural home for HTTP-related shared values. I could move the whole "null response or server message" ternary into a helper instead. But the call sites differ in small ways: some also set arg1 from getCode(), and CollectDetailFragment assigns the string unconditionally. A plain constant keeps each site's control flow untouched. A string resource would need a Context in these worker threads, so I'm not going that way.

The constant's value must match the old literal exactly, punctuation included, so users see no change. Each file needs the import. A test should check that a null response still puts that same text into obj.